The parameter names in the records management RPC interface are mostly generic placeholders such as state, folderNodeId, information, parentDepth and name, and they often do not describe what the server actually expects. Several Javadoc notes are also wrong, for example about a tree type or about parentDepth being passed as an int. Anyone writing a client call has to read the servlet to learn the argument order. The sync interface, its async twin and the implementation should use meaningful names that agree with each other, and the comments should be accurate. Wire behaviour must not change.

Today the sync interface declares most methods with the same handful of names: state, folderNodeId, information, parentDepth, name, ID. These names say little about what each argument carries. The implementation already uses real names. addNode takes nodeName, treeNodeId, typeAsInt and then a session id and a folder key. deleteNode takes deleteNodeId plus a session id and a folder key. addNodeWithDialog takes neighbourElementId plus a session id and a folder key. The async interface uses a third set of names, and one of its own comments warns callers that the names differ from the sync side and that they should follow the sync order.

The cause is plain drift. The names were never kept in step, and GWT does not care because it matches sync and async methods by position and type only. Renaming is therefore a documentation change and nothing more. I must keep every parameter type and its position exactly as it is, including the int in addNode, getSecurityObject, getNodeSecurityObject and createFolder, the CrossVector arguments, the List arguments and the boolean flags.

I'll take the names from the implementation wherever it makes the meaning clear. Examples are webSessionId and folderKey for killSubSession, isDirty and the tree lookups, and cellId, value, folderKey and sessionId for the update*Attribute family. Inventing fresh names would only add a fourth vocabulary. The implementation itself still calls the session argument dialogId and the folder argument context, so I'll rename those to sessionId and folderKey to match. Where I can't confirm the meaning, I'll leave the old name rather than guess. That applies to tryDeleteNode, addAttributesColumn, moveProcess, reloadFolder and the saveDynamic* methods for now.

The overloads need care. getTreeContainerForNode exists with three and with four Strings. getTreeContainer exists with four Strings and with six arguments ending in ClientTreeType. getDynamicDocumentListProperties and getDynamicWorkflowListProperties each exist with three and with four Strings. Renaming cannot affect how they resolve, but the comments must stay true. The fourth String on getTreeContainerForNode is a node id, not a tree type, so that Javadoc changes. The addNode note about parentDepth being an int while other methods take it as a String no longer makes sense and becomes a note that the node type travels as an int. The moveDocuments comment should name folderKey as the last argument, and the rating comment should drop ratingID, which no longer appears in those signatures.

The async interface has to move in lockstep, with the same new names and in the same order, and the comment about names differing goes away. The implementation needs its parameter names and local uses updated. For example, getWebSession(sessionId) and session.getFolder(folderKey) replace the dialogId and context uses, and the folder-key argument passed on to addNodeImpl, executeDeleteNode and getScriptingActionObject follows the same rename. Client call sites probably need no edits because order and types are unchanged, but I should still look for places that pass arguments in what looks like the wrong order, since the old names may have misled someone.

There is no runtime behaviour to assert, so the real check is that the GWT compile still generates the async proxy. A useful test would use reflection to pair each sync method with its async method and assert that the parameter types match in order, with a trailing AsyncCallback whose type argument equals the sync return type. That would catch any accidental reordering made during the rename.